The shop product list screen sends its shop detail and product list requests to a full endpoint address written inline at each call, and other screens do the same with differing hosts. The screens should all reach one configured API server, so that moving to another server or environment is a single edit and every call stays in step with the others.

Today the shop screen calls ZlineNetRequestUtils.postJson twice, for shopDetail and productList, each with a complete literal address ending in the versioned handset path. Other screens (vouchers, guess-you-like, collections, addresses, personal info) hardcode their own hosts, and the hosts do not agree. ZlineStatUtils strips a literal prefix from logged URLs, and that prefix matches only some of those hosts. The cause is plain duplication: there is no single definition of the server root.

HttpServer in the network package already exists, since the pay code calls HttpServer.doPayPost. I point each call at HttpServer.baseUrl plus only the endpoint path, such as "/shop/shopDetail" and "/shop/productList". That means baseUrl probably has to carry the versioned path without a trailing slash, and I need to check that. The pay URL follows the same pattern through a separate payUrl. ZlineStatUtils should strip baseUrl too. Its replaceAll treats the argument as a regex, so dots still match any character, which is harmless here. I need to import HttpServer in each screen. A test should check that both shop requests go to baseUrl joined with the exact path, with a single slash between them, and that the stat logging records only the endpoint part.